When a Furby Brine dies, it should drop a number of orbs drawn evenly from 0 to 99. Right now the count comes out skewed toward small numbers, so big orb drops almost never happen. The drop count should follow the intended uniform range.

In the death drop code of EntityFurbyBrine, the loop that spawns orbs uses field_70146_Z.nextInt(100) as its upper bound inside the condition. That call runs again on every pass, so each pass compares i to a new random value, and the loop ends at the first pass where i reaches a fresh draw. The number of orbs is therefore not uniform over 0 to 99. It leans heavily toward small counts, and the existing comment notes that the bound is drawn again on every pass.

My fix is to draw the count once into a local before the loop and iterate up to that value. It is the smallest change and keeps the 0 to 99 range the code already names. The per-orb offsets drawn inside the loop stay as they are. This does change how many random draws happen during a death, so anything that depends on a fixed random sequence may now see different values. A test should seed the random source and check that the number of orbs spawned equals the single value drawn.